The UI state reducer does not build. The branches that show the payment-success alert, the win menu or the game-over menu try to switch off the loading indicator through an argument name the state does not accept. The branch that hides the game-over menu passes a number where a true/false flag is expected. Each kind should produce the intended state again so the screen flows work.

In `UiStateReducer`, kinds 18, 19 and 20 each open an alert or menu and, as the comment above them says, also turn progress off. They do this with `progress = false` in `state.copy`. The progress flag on the state is probably named `inProgress`, possibly renamed alongside this work, so these calls name a parameter that does not exist. Kind 27 passes `showGameOverMenu = 0`. That flag is a Boolean elsewhere in the same `when` blocks, so the integer is a type error. I should check the state class to confirm the field name before relying on it.

The fix is to use `inProgress = false` in the three branches and `false` for kind 27. That matches kind 17 and kind 26, which hide things with `false`. I leave the other kinds alone, including kind 28's plain copy and the `else` branch that clears `showSuccessPaymentAlert`. Any other place in the project that still uses the old `progress` name needs a look too. Tests should pin down that kinds 18 to 20 set their flag and clear `inProgress`, and that kind 27 yields `showGameOverMenu == false`.